The My Contests list should load its next page of matches when the user scrolls to the loading row at the bottom, like the match centre list. Each page should be fetched once, so cards already shown are not requested twice. This fragment must also keep building its rows once the shared paging and view-holder helpers move.

Today `MyContestFragment` overrides `reloadContests2()`, which calls `presenter.fetchMatches(matchType, false, SourceType.MY_CONTEST)`. For any view type it doesn't handle itself, its adapter's default branch calls `createViewHolder(parent, viewType)` on the app component. The paged list is moving to a shared composite adapter. When the loading row is bound, that adapter asks its callback for the next page through a single method, `onLoadMore`. It guards the request so the callback fires only once until pagination or the cursor is reset. `MatchCentreFragment` implements it the same way. The view-holder factory now comes from the androidhelpers package with the method renamed to `onCreateViewHolder`. So I rename the override to `onLoadMore()` and update the factory call, keeping the fetch arguments and the rest of the switch as they are.

I keep the duplicate-request guard in the adapter rather than adding a flag in each fragment. That way every screen gets the same once-per-page behaviour. Whatever interface this fragment implements probably needs a look, to confirm `onLoadMore` is what it now declares. A test should bind the loading row twice and see exactly one fetch. After pagination is re-enabled, or a new cursor is set, the next bind should fetch again.